On Android 10 and later, traffic on the joined camera Wi-Fi network does not go through the net bridge, because the bridge is only allowed on older releases. It should be used from Android 10 onward, when both the preference and the app flag permit it. Connection failures must also stay clean: a scan error should not leave a pending timeout behind, and a missing host should not crash anything.

Right now canUseBridge sets isSpecifierMode to true only when SDK_INT is below Q, and the comment says the same. That is backwards. Network-specifier connections exist from Q on, and that is where joined traffic has to go through the bridge. I'll flip the check to SDK_INT >= Q and fix the comment. I'll keep isBridgePermitted() and AppFlags.bridgeEnabled as they are, so the bridge still needs both. Now that the bridge path runs more often, I also want to tighten two spots. runOnHost calls consumer.accept(host) with no check. I'll copy the field into a local and skip the call when it is null, so a detached host is ignored instead of throwing. onScanError goes straight to fail(err). I'll clear timeoutHandler first, so a pending timeout can't fire after the failure has already been reported.

The tests need the VPN consent granted, which means ShadowVpnService.setPrepareResult(null). The STA connect test should assert that the next started service is NetBridgeService after onAvailable. The connect-jobs setup needs that same consent too.